The date-span formatter in DateUtils takes its timestamp as a parameter named just "j", and its doc comment repeats that name. Readers cannot tell that the value is epoch milliseconds without reading the body. Please give the parameter a descriptive name and update the comment to match, with no change in behaviour.

formatDateSpan(long j) returns "" when j <= 0. Otherwise it formats j with SHORT_DATE_MINUTE_PATTERN, splits the result on the single space, and builds the month-day part, a space, the weekday name from new Date(j), a line break, and then the time part. The value is used as milliseconds in both places, so "millis" says what it is. I rename it everywhere it appears in the method: the doc comment, the guard, the $flashChange dispatch argument, the formatMillis call and the Date construction.

The dispatch descriptor string "d.(J)Ljava/lang/String;" does not contain the parameter name, so it stays as it is. Because this is only a rename, the signature type, the <= 0 guard and the output format are unchanged, and callers compile without edits. The method is public, though, so I should still check whether anything relies on reflection or parameter names. A test should confirm that zero and negative input still return "", and that a positive timestamp still gives the date, weekday, newline and time in that order.